The UI test classes label their Javadoc comments, and in places their method names, with job codes such as "J5", "J9 and J44" or "J37". Those codes point to a numbered job list that a reader of the tests cannot see. The comments should say in plain words which user flow each class or test covers, so the tests explain themselves.

In SessionJobsTest the class Javadoc opens with "J1–J11, J44:" before listing launch, log in, register and the rest. Three test comments also lean on these codes. One reads "J5 then J7 as a teacher, then J1", another "J7 as a guardian", and a third "J9 and J44". Someone reading the file cannot tell what J7 means. The codes probably come from a numbered list of user jobs kept somewhere else, and they go stale whenever that list is renumbered. The words beside each code already describe the flow. So I drop the codes and, where a code carried the meaning, spell it out. "J5 then J7 as a teacher, then J1" becomes "Register, apply as a teacher, then launch". "J7 as a guardian" becomes "Applying as a guardian". I keep the remaining descriptive text as it is.

The other job test classes need the same treatment so the suite reads consistently. HomeJobsTest, CourseJobsTest, MediaShareJobsTest, GrowJobsTest and PersonalJobsTest all carry these codes. GrowJobsTest also has an inline comment naming J41 and J35. PersonalJobsTest has methods like j37EditAKidsRemarkAndName, and those drop the prefix too. These are comment and name changes only, and no test behaviour changes. I should still search the project for any reference to the old method names or to the codes.